Many Robolectric tests in the app start their activities directly with Robolectric.buildActivity(...).setup().get(), each one separately. Activity launching should go through one shared place in the test support code, so every test starts screens the same way and any launch behaviour can be adjusted in one spot.

Right now UnpairTest, FactoryResetTest, RemoveHardwareTest, ConfigurationTest, MyHardwareTest, GpsLocationTest, SonosPairingTest and probably more each build activities inline. The detail screen is started from an intent with a hardware_id extra, then the intent it fires next is started the same way. The tests already lean on DeviceJobs for waitFor, so that helper class is the natural home for a single open(Class, Intent) entry point. A new base class or a JUnit rule would be heavier than these plain static calls need.

The helper has to accept a null intent, because HardwareOverViewActivity and PairingActivity are launched without one. It also has to return the activity after setup(), since tests go straight to findViewById and fragment lookups. Once the calls move over, the Robolectric import becomes unused in each file and should be dropped. Other files likely use the same inline pattern and still need a look. The existing assertions, such as the device disappearing from the server after unpair, stay as the check that nothing changed in behaviour.